The touch controls for the player ship refer to math, camera and input classes through packages and member names that are unclear and do not match the libGDX API the rest of the game is moving to. The handler should use libGDX's own classes and methods directly, so that it builds against the standard library, reads clearly and agrees with the other game files. Steering stays exactly as it is now: drag on the left half of the screen, the damage-scaled movement, the screen bounds, and the reset when the finger lifts.

Right now the handler imports MathUtils and Vector3 from a package named e0, and Gdx and InputProcessor from a package named h. Every call into them uses one-letter names. touchDown builds a Vector3 from the screen coordinates, passes it to camera.b, and compares touchPos.a with camera.j/2 to decide which half of the screen was hit. touchDragged computes deltas against lastTouch and calls Gdx.b.h(). It then calls position.a with the damage-scaled deltas, clamps with MathUtils.a, and stores the point with lastTouch.n. touchUp and the reset path zero lastTouch with m(0, 0, 0). The comments spell out what these calls do: the check that skips movement when the last touch is zero, the note that deltas are "passed to position.a", and the clamp bounds.

The problem is that these names cannot be checked against libGDX, and other files are being moved onto com.badlogic.gdx.math at the same time. This class has to follow so that Vector3 and MathUtils are the same types everywhere. From context I read each call as follows. b is unproject. j is viewportWidth. a and b on a vector are x and y. f() is isZero. Gdx.b.h() is Gdx.graphics.requestRendering(). position.a(x, y) is add. MathUtils.a is clamp. m(0,0,0) and n(vec) are the two set overloads. I could keep a thin local wrapper with the old names, but that would leave two vocabularies in the codebase. The other files are going straight to the libGDX classes, so I'll do the same here.

This should be a pure rename, so I need to keep the logic identical. The deltaX and deltaY expressions are written with opposite ternary forms, one using isZero and the other using !isZero, but both give 0 when lastTouch is zero. I'll keep them as written rather than tidy them. The clamp keeps its bounds. x stays within a quarter of the ship width of 0 and 960, which is 16 and 944 for a width of 64, and y stays within half the height of 0 and 480. The single-pointer-per-half rule, and setting lastTouch after each drag so that movement is incremental, stay the same. I also need to keep the reset path that clears firing and zeroes lastTouch while leaving the pointers alone.

Elsewhere, the other shmup and core classes switch their imports, and their random helpers move to MathUtils.random overloads. The explicit float literals there keep the float overload selected. PlayerShip also calls renamed screen callbacks. I still need to check that player.position is a libGDX vector with an add(float, float), probably Vector2, and that nothing else in the project still imports the old packages.

A test should pin down the following behaviour. A touchDown on the left half followed by a touchDragged moves the ship by the unprojected delta times damageScale. The position clamps at the stated bounds. A second pointer on the same half is ignored while the first is held. After touchUp, lastTouch is zero again and the next drag from that pointer does nothing until a new touchDown. The touch handlers should still always return true.